The league overview match card binds its `match` variable as a `LeagueData`. The card now needs to show feature-match details: a player-of-match section, scores and live state. Those come from the home feed's match model, not the league model. The card should accept and show that home-feed match model so league screens can reuse the same match data.

Today the abstract binding `ItemLeagueOverviewMatchesBinding` declares `mMatch` as `LeagueData`, with `setMatch(LeagueData)` and `getMatch()` returning `LeagueData`. The layout is being reworked. The implementation now includes `item_home_player_of_match` at slot 32, with its binding in slot 39. It also uses text-binding adapters and helpers from `BindingAdaptersKt`. Those expressions read fields of the home feed's `FeatureMatchData`, so the declared variable type has to match. Otherwise the generated setter and the field disagree with the layout's `<variable>` type. Keeping `LeagueData` and mapping it field by field in the layout would duplicate the home card's logic, so I switch the type directly.

The other variables stay as they are: `sptType`, `t1LastMatch` and `t2LastMatch`. `mSptType` is a boxed Integer, so a null still has to be handled wherever the binding unboxes it. Every adapter or fragment that calls `setMatch` with a `LeagueData` probably needs a look, because those calls must now pass `FeatureMatchData`. The import of `LeagueData` goes away. A test should bind a `FeatureMatchData`, including a null match, and check that `getMatch` returns it. It should also check that the included player-of-match view inflates without errors.